The send-comment response handler for the talent-card popup reaches into ContentTalentPopup through static helpers that take the popup as an argument: number views, card counts, inner popup and context. The Kotlin popup keeps these as private state, so the handler depends on an awkward access path that does not match the class. The handler should read this state straight from the popup it holds. After a card is used, the card count, popup dismissal and toast should behave exactly as they do now.

On a successful response, the handler sends the "use room" broadcast and switches on cardType. For 1, 2 and 3 it takes the sing, dance or game number TextView and, if that view is not null, sets it to the stored sing, dance or nvteam count minus one. It then sends the card-information broadcast and dismisses the inner popup if there is one. Outside that branch it shows a toast with the server message for any code, and a Throwable is rethrown through sneakyThrow. Every piece of popup state comes through static methods on ContentTalentPopup that take `panel`, which is unclear and ties the handler to helpers the Kotlin class does not plainly declare.

I will have the handler call the popup's own getters: getSingNumber, getSingCardCount, getDanceNumber, getDanceCardCount, getGameNumber, getNvteamCardCount, getInnerPopup and getContext. For this to compile, the Kotlin properties need to be visible. innerPopup loses its private modifier so Kotlin generates getInnerPopup. It is typed ContentTalentPopup?, which is still a PopupWindow, so the handler's local keeps working. The number views, counts and context probably need the same change. I still need to check each one, and also whether other callers of the old static helpers exist. I prefer this to keeping the static bridges because the popup's properties stay the single source of truth.

The minus-one display, the null checks on the views and inner popup, the toast on every code and the unwrapped rethrow all stay as they are. A test should pin down that a successful use of each card type updates only the matching view to count minus one and dismisses the inner popup. It should also show that a failure code still produces the toast with the server message.